Reading applet and configuration parameters and building custom cursors currently goes through the general-purpose utility class. As a result, every viewer, controller and drawing class depends on that catch-all helper just to look up a setting. We want all such lookups across the viewer (booleans, ints, strings, applet registration and custom cursor creation) to go through one dedicated configuration entry point instead. This matters because it keeps configuration concerns in one place and cuts the dependency on the utility class. Every parameter key, default value and the resulting behaviour must stay exactly as it is.

Right now this 2D state controller reads its settings through Utility. It calls getBooleanParameter for "use.custom.cursors" with default false, getIntParameter for "zoomin.area.alpha" with default 128, and getIntParameter for "view.zoom.dragmin" with default 15. It also calls Utility.createCustomCursor in three places: the activation of the general control state, the pan cursor, and the zoom state activation. The same pattern runs through the applet, the 3D controller, the rotate state, the text and set drawables in both dimensions, the converter and the paper preview. So the goal is not a bug fix. It is a move of all parameter access behind one configuration class, with shorter method names: getBoolean, getInt, getString, plus setApplet and createCustomCursor.

I'm doing a straight, call-for-call replacement rather than anything more clever. I considered wrapping Utility or injecting settings into each controller, but that would change constructors and object lifecycles for no gain. The static finals read once at class load are a good example: useCustomCursors, zoomInAlpha, clipLimit and CLIP_COMPLEXITY_LIMIT. Keeping them as static reads of the new class preserves their timing exactly. Every key string and default stays identical, and the createCustomCursor argument lists (icon, color, label, cursor) are passed through unchanged. That is only correct if the new method has the same signature and semantics, which I still need to confirm.

The main edge case is initialization order. The applet's init registers itself via setApplet before reading "swapBW", "file" and "framed". Static fields in other classes are only read correctly if the applet is registered on the configuration class before those classes load. That ordering was already required with Utility, and it has to hold the same way now. The name of the new class's package is unclear to me, but every caller imports it the same way.

Other places still need a look. Any remaining imports of de.torrino.util.Utility that only used these methods should switch over, and I should check whether Utility is still needed at all afterwards. For tests, I'd pin three things. Unset parameters must yield the documented defaults: 128, 15, 8 and false. Set parameters must override them. And with custom cursors disabled, the fallback cursors must still be chosen.